The check that a map round-trips through Values, keeping its entries and key order, lives in the jobs utility tests and is also covered in the IData tests. I want it in one place only, so these tests stay focused on their own subject and the suite is easier to maintain.

The valuesAndMaps test in UtilJobsTest builds a LinkedHashMap with "b" mapped to "1" and "a" mapped to 2. It turns the map into Values through ValuesUtil.getValues and checks three things: that "b" reads back as the string "1", that ValuesUtil.getLinkedHashMap returns a map equal to the original, and that its keys come back as "[b, a]". IDataTest already puts a map through getLinkedHashMap and getValues and asserts the resulting key order. That is the natural home for Values conversion, since UtilJobsTest otherwise deals with jobs and parameter validation. I'm removing this copy rather than moving it or keeping both.

Before I delete it, I want to confirm that IDataTest also covers the parts that may be unique here: equality of the whole map with a non-string value such as an Integer, and plain string lookup. If either is missing, I'll add it there. With the test gone, the LinkedHashMap and Map imports are unused, so they go too. The remaining imports probably still have users, but I'll check that the file compiles cleanly.